GarmentMgr.existsWearerInvoiceCategory currently throws UnsupportedOperationException, so any caller that asks whether a customer has a given invoice category code for a product fails. It should answer true or false based on the stored wearer invoice categories.

Right now the method is only a stub that throws. The data it needs sits in the WEARERINVOICECATEGORY table, which is keyed by customer, product and code. A new PDWearerInvoiceCategory persister for that table and a setCode on WearerInvoiceCategory come along with this. Once they exist, the manager can use the same generic lookup it probably uses elsewhere. The answer is an exists check over three equality conditions joined with AND: CUSTOMER_ID, PRODUCT_ID and CODE. I build a SelectionCriteria, call genericGetAll for WearerInvoiceCategory, and return true when the result is not empty. I choose this over a dedicated persister query method because it avoids a new DAO method for a simple existence test.

Every filter is an exact equality, so a row for another product or another code does not count. A null code would probably not match anything, but that still needs a look. The test should insert one row and check two cases: the matching customer, product and code gives true, and the same customer and code with a different product gives false.